When the app list page is opened from Settings, the toolbar title does not read "Settings", and screen readers do not announce the Settings header either; the title falls through to the default branch. The page should show and announce the Settings title whenever Settings is the current home section, just as it does for Sync Now or the apps list.

The fragment picks its toolbar title by comparing the stored "Home" value from mStore against section names: "SyncNow", "AppsList", and "Setting". The same text is written into the content description with the header string appended, so TalkBack reads both together. The Settings branch checks for "Setting", singular, in two places. The value stored for that section is probably "Settings", so neither check matches and the title drops to the else branch. I will change both comparisons to "Settings". They stay case-insensitive. I still need to check which string the settings screen actually writes under "Home", so that both sides agree.

I also want mStore assigned at the top of onCreateView with StorageUtil.getInstance(getActivity()). Then the title code never reads it before it is set, whatever order the lifecycle callbacks run in. The other title branches stay as they are.

A test should store "Settings" under "Home" and open the page. It should then check that the toolbar text is R.string.settings and that the content description is that string followed by the header string. A second check should confirm that SyncNow and AppsList still give their own titles.